The HTTP callbacks behind the "others' followed houses" screen, and likewise the "others' posts" screen, have names that end in bare numbers such as $1, $2 and $3. The code comments point at them by those numbers too. A reader cannot tell from a name which callback handles the first page, which handles pull-to-refresh and which handles load-more, so every change means opening each file to find out. I want each callback named for the job it does, with the comments updated to match. Loading, refreshing and paging must behave exactly as they do today.

Today `initData` posts with `OthersFollowHouseActivity$1`, `onRefresh` with `$2` and `onLoadMore` with `$3`, and the comments say things like "$3 turns it back on." The classes are separate package-private types that hold a reference to the activity. `$1` clears `mList`, adds the parsed `RecommendPostBar` items and keeps load-more on only when `mList.size() >= 15`. `$2` does the same, and it also calls `stopRefresh` on both failure and success. It posts a done runnable only when the result is non-empty. `$3` calls `stopLoadMore`, turns load-more back on, appends, and turns paging off when the page comes back empty. `OthersPostActivity` follows the same pattern with `$1` to `$4`, where `$4` opens the details screen for the tapped `CardPost`.

I'll rename each class after its role: a load callback, a refresh callback and a load-more callback, plus an open callback for posts. I'll move the files to match and leave the bodies unchanged. I'm keeping them as standalone classes rather than folding them into anonymous inner classes. Anonymous classes would bring the numbering back, and they would make the constructor-injected activity reference harder to follow. A `$` in a hand-written class name is probably also a risk, because it looks like, and could clash with, the names the compiler gives nested classes.

Along with the classes, every call site and every comment that cites a number needs updating. That includes the done runnable the refresh callback posts, which I need to check still resolves. Afterwards I'll search the project for any leftover `$`-suffixed references. A test should pin down the behaviour so nothing shifts during the rename. The first load and refresh replace the list and enable load-more only at 15 or more items. Load-more appends and turns load-more back on after a failure. Refresh stops the header on every path.